Every item panel repeats the same code: return the old slots to the pool, then fill the table with one 104-sized slot per item. Only the number of slots per row differs. OptionButtons should use one shared way of filling slots and keep all its slots on a single row.

Right now OptionButtons.setItems does the work itself. It frees each child of row back to pool and calls clearChildren. Then, for each item (a null item means an empty slot), it takes an ItemButton from the pool, calls setItem on it, and adds it with size 104 and space 10. It never starts a new row. ItemButton.list already does this, but it always starts a new row after every four slots, so OptionButtons can't use it yet. The other panels need three per row, one per row, or four per row, so I'm giving list a per-row count and keeping the three-argument form at four.

For OptionButtons I pass Integer.MAX_VALUE. The new row only starts when the child count is a multiple of that number, which in practice never happens, so the panel stays on one line. I keep the row.layout() call after it. The count must never be zero, because list divides by it. The Actor import is no longer used. A test should check three things for OptionButtons: everything stays in one row, the old slots go back to the pool, and there is exactly one slot per item, including null entries.